The goods-management Robolectric tests drive the UI in ways no user could. They call performClick directly, which fires even on hidden or disabled views. They find the batch screen's bottom-bar buttons by an id that the list rows also use. They compare toast text by reading the latest toast, sometimes without waiting for it. They also use the deprecated ShadowApplication.getInstance(). As a result, a test can pass against a screen that is actually broken. The tests should interact only with what a user can see and reach, target the intended controls, and check toasts consistently.

Today the test class reaches every control with performClick(). That includes the goods tab, the category selector tv_select, rows in the category popup, and the per-row off-shelf and delete buttons. performClick runs the listener no matter whether the view is visible, enabled or attached where a user could touch it, so these tests prove the handlers work, not that the screen is usable. I want every click to go through one shared helper on Ui, which I will call Ui.tap, alongside the existing Ui.row and Ui.tapDialog. It probably checks that the view is shown and clickable before clicking, so a hidden control fails the test instead of quietly succeeding. Putting it in Ui rather than writing a local wrapper means the comments test can use the same rule.

Toasts are checked in two styles. Some checks assert ShadowToast.getTextOfLatestToast() right away, and others wrap it in waitFor. That mix is fragile, because the toast may come after an asynchronous server round-trip. A single Ui.toast(expected) helper, which probably waits for that text and asserts it, settles this in one place. Then neither ShadowToast nor ShadowApplication needs importing here. The popup lookup moves to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which replaces the deprecated static getInstance().

The batch screen has a subtler problem. Its bottom bar holds tv_onshelves, tv_offshelves and tv_delete, and the row layouts in rlv_goods reuse the same ids. activity.findViewById returns the first match in the view tree, so the visibility assertion and the clicks may hit a row's button instead of the bar's. A small private bar(activity, id) helper fixes this. It takes tv_all's parent and searches from there, on the assumption that tv_all sits in the bar beside those buttons. That is scoped more tightly than searching from the content root, and it avoids adding ids to production layouts. The assumption about tv_all's parent should be checked against the layout.

In the search test, search.requestFocus() stands in for the user focusing the field. The search handling probably looks at the activity's current focus, for example to hide the keyboard, and requestFocus under Robolectric does not reliably set that. So I set it explicitly with shadowOf(activity).setCurrentFocus(search).

With real taps in place, the filtered title after choosing 裤子 is asserted as 上架中(3), not 上架中(2). I need to confirm against the stub server's goods data that 3 is the correct on-shelf count for that category, rather than adjusting the number until the test passes.

The sibling comments-and-detail test uses the same patterns for the specifications popup, the off-shelf button, tv_submit and the reply toasts. It moves to the same helpers, and other test files probably need the same treatment, which still needs a look. What the tests should pin down stays the same: dialogs that can be cancelled, is_sale and deleted flags in the store, tab title counts, and the batch rule that nothing happens and 请选择商品 appears until rows are selected. The difference is that these are now reached only through controls a user could actually press.